The data-binding classes do not line up with the standard data-binding library. The field-change override is named `s0` and not `onFieldChange`, and text is bound through a project-local `TextBindingAdapter` and not the library's `TextViewBindingAdapter`. The binding classes, `ProductsListFragmentBinding` among them, should follow the standard API names so they are clear and consistent across the codebase.

In `ProductsListFragmentBinding`, the override that reacts to observed LiveData changes is called `s0`. It switches on `localFieldId`, which must match the `updateLiveDataRegistration` indexes. The error text on `messageText` goes through `adapters.TextBindingAdapter.setText` when the dirty flags hit 0x31. The name `s0` is unclear and gives no hint of its role. The other binding classes have the same problem: `OperationItemBinding`, `OperationHeaderBinding`, `OperationsListBinding` and `ConfirmationByExplicitAcceptBinding` all override `s0`. Some of them import text adapters from different packages, so the whole set should be renamed together and not one file at a time.

I rename the override to `onFieldChange` with the same signature and the same switch body. I swap the import and the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The dirty-flag masks and the `BindingAdapters.setVisible` calls stay unchanged. I still need to check that the base class declares `onFieldChange` so that `@Override` compiles. I also need to confirm that `TextViewBindingAdapter.setText` takes the same argument types as before. A test should check that changing the error LiveData marks the right dirty bits and updates `messageText`.